In the bank card list, the bottom divider is sometimes missing from rows that are not last, and it can show under the final row. This happens after scrolling or when the list changes, and it looks broken. Every row except the last should show its divider, and the last row should hide it, however views are reused.

Right now getView in BankListAdapter decides divider visibility only in the branch that inflates a new convertView. It hides holder.divider there if position equals bankList.size() - 1 and never touches it again. ListView recycles rows. A view first built for the last position keeps its divider GONE when it is later reused for a middle row, and a recycled view that had its divider visible stays visible if it lands on the last row. The state belongs to the position, not to the view, so it has to be set on every bind.

I'll move the check after the holder is obtained, in either branch, and set the divider to GONE or VISIBLE explicitly with a ternary. Setting only GONE would not undo an earlier hide. Adapters elsewhere in the project that hide dividers the same way need the same fix. A test should bind a recycled last-row view to a middle position and expect the divider VISIBLE. It should also bind a middle-row view to the last position and expect GONE.